The forgot-password test currently drives the date-of-birth picker by hand: it clicks the field, grabs the latest dialog, sets a date, and presses the positive button. Other activity tests need the same date entry. I want the forgot-password test to use one shared date-entry step, so the tests stay consistent and any change to how the picker behaves only needs fixing in one place.

In knownAgentIsToldThePassword the test clicks activity.dobEdit. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 14) and clicks BUTTON_POSITIVE. After that it waits for dobEdit to fill and checks for "1990-05-14", since the month is zero-based. The registration tests probably repeat this same sequence. Keeping two copies means they can drift apart. That matters if the picker changes, for example if it moves to a different dialog type or needs a looper flush before the dialog shows. I'll call a static pickDate(view, year, month, day) on RegistrationActivityTest rather than write a local helper. That keeps one implementation, though a shared support class might be tidier later.

The helper must still open the dialog from the given view and confirm it with the positive button. It must pass the month through unchanged, so the "1990-05-14" assertion still pins the zero-based handling. The waitUntil and equality check stay in this test, so they confirm the field is filled through the helper. Once the calls move, the DatePickerDialog and ShadowDialog imports are no longer needed here. I still need to check that pickDate exists, is accessible, and has exactly this signature in RegistrationActivityTest.